The quote page tests always open pages with the same preset stock, 600000 (浦发银行). Nothing covers what the K-line page (page 1604) does when it opens before any stock has been chosen. That page should come up empty in that case rather than showing data. The test suite should check this. The check has to hold even when an earlier test in the same run has already stored a stock code, because those settings persist across tests.

Right now the `open` helper in QuotePagesTest builds MainActivity and waits for it to idle. It marks `AppController.accountReady` and hard-codes `AppController.pageHistory` to a StockItem for 600000 before it checks the page id on the shown LayoutBase. Every test therefore starts from a picked stock, so there is no way to open a page with an empty StockItem. I need that to exercise the case where the K-line opens with nothing chosen.

The cleanest way is to overload `open` so it accepts the StockItem to install. The existing two-argument form becomes a thin call that passes the 600000 item, so the other tests keep their behavior unchanged. I prefer this to setting `pageHistory` from the test after `open` returns, because the helper assigns it right before `setItemChecked`, and that is the moment the page reads it.

There is one trap. The settings written through QuoteUtils are probably static, so a PARAM_STOCKCODE left by an earlier test could leak into this one, and TechCanvas might fall back to it. To avoid that, the new test clears it first with `QuoteUtils.writeSetting("PARAM_STOCKCODE", null)`. Whether the page really reads that setting still needs a look. Then the test opens page 1604 as TechCanvas with `new StockItem()` and asserts that `itemCount` is 0. That pins down that no K-line bars get drawn without a stock.